The selfie view model definition, like the other dependency definitions in the IDV flow, is typed against unclear short names (util.bfl.a, util.bfi.a). It resolves each dependency with a positional call (scope.b(Type::class, null, null)) that says nothing about what it does. I want these definitions written against Koin's real Scope and DefinitionParameters types with ordinary typed lookups, so the code reads plainly and follows the standard Koin API.

Right now SelfieViewModelDefinition implements Function2 over util.bfl.a and util.bfi.a. It pulls IdvRepository, SelfieRouter, IdvFlowDataRepository and TakeSelfieUseCase through scope.b(..., null, null), where the two nulls are presumably the qualifier and the parameters. The activity comes from parameters.a(). Those names are unclear, and the call shape hides the intent. The same form repeats across the thank-you, scan, router and factory definitions, so I'm moving all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes scope.get<T>(). Converting only this file would leave mixed signatures that no longer fit the same Function2 shape.

With no qualifier and no parameters, the reified get<T>() should resolve the same way as the explicit class-plus-nulls call. So behaviour stays the same: the same four dependencies, the same constructor order for IdvSelfieViewModel, and it is still built on every invocation. I'm leaving parameters.a() alone. Whether that accessor exists on DefinitionParameters, and whether the places that register these definitions still type-check, needs a check. A test should resolve the selfie view model from a Koin module and assert that it gets the expected repository, router and use case.